The chat's new-subscriber alert should show the subscriber's full name, but it currently reads the name from whatever the new-subscriber source emits. It never makes sure the participant behind the message has been loaded first. The alert needs to load the participant when necessary and then show that participant's full name. The last-week top fans rank lookup also needs to cope with a user id that may be absent. The stream mappings in this view model should be small, named pieces so each one can be tested on its own.

Right now `newSubscriberAlert` gates on `newSubscriberAlertEnabled` and flattens the subject's emissions with `flatMap { it }`. That treats each element as an observable source, and then it maps to `fullName`. The new-subscriber messages now probably carry a `participant` that has to be fetched before its name is usable. So the alert should flat-map each message to `it.participant.fetchIfNeeded().toObservable()` and take the full name from the loaded participant. An error from that fetch would reach the alert stream through the flat-map. I still need to check whether that is acceptable or whether it should be swallowed. Since `fetchIfNeeded` presumably skips work when the data is present, messages whose participant is already loaded should not cost an extra request.

Several inline lambdas here are really standalone transforms. These are the streamer id from the video update, the subscriber chat color lookup for a streamer id, the optional join chat message built from the message and configs, and the participant's full name. I want them as named function objects rather than closures inside the class. That makes them testable without building the whole view model. The chat color one needs `subscriptionsRepository` passed in because it can no longer capture it. The operators around them stay as they are: `replay(1).refCount()`, `switchIfDefinedOrElseEmptyOption` and `.defined()`. That way only the mapping bodies move, not the stream shape.

`getLastWeekTopFansRank` takes `@TmgUserId id: String`, but the id it gets may be missing, so I'm making it `String?`. Its body still needs a look to confirm that a null id matches no leaderboard entry rather than failing. Its callers also need checking so they pass the nullable value straight through. Tests should check these behaviours:
- the alert emits the fetched participant's full name and nothing when the alert is disabled;
- each named mapper produces the same result the inline lambda did;
- the rank for a null id is whatever the body yields when no leaderboard entry matches.